When a merchant refuses a refund request, whether goods are being returned or not, the app calls the server's agree endpoint, so a refusal actually approves the refund. Refusing should reach the server's refuse endpoints and leave the request declined.

In ApiUrls, refundWithGoodsReturn points at supply/refund/AgreeReturnGoods and refundWithoutGoodsReturn at supply/refund/AgreeRefund. Next to them are the other refund-detail URLs: REFUND_RETURN_ADDRESS, REFUND_REMARK_URL and refundStep. The screen that uses these two constants probably triggers them from its refuse actions. That would explain why a refusal lands as an approval on the server. The fix is to point them at supply/refund/RefuseReturnGoods and supply/refund/RefuseRefund.

I am keeping the constant names. Adding separate refuse constants and leaving these on the agree paths would mean rewiring every caller. Callers that take these names to mean "refuse" would then stay wrong until someone found them. The names are vague about agree or refuse, which is awkward. Still, before relying on them I need to check every use of both constants, so that no accept button also depends on them. If one does, that flow needs its own agree URL.

A test against the stub server should refuse a request in each case, with and without goods return. It should then assert that the matching Refuse path was the one hit and that the request ends up refused, not approved.